The activities call the shared utility helpers under inconsistent names for the same jobs. Status bar setup goes through setTransparent, setTransparentStatusBar or initStatusBar, depending on the screen. Preference access uses getStringValue, getBooleanValue, putValue, putString and putBoolean. Request parameters are decorated through putPlatformInfo. This makes the helpers hard to find and easy to misuse. The login screen should call the helpers by the project's single consolidated set of names, as the other activities do. Behaviour must not change: the same prefs keys, the same defaults, the same request parameters and the same status bar handling.

LoginActivity's onCreate calls StatusBarUtils.setTransparent. It reads "referee_code" and "logoff_mobile" through PrefsUtils.getStringValue, and reads "is_agree_protocol" through getBooleanValue with a Boolean.FALSE default. Tapping the protocol text writes that flag back with putValue. The requests for the auth code, sign-in and login each wrap their parameter map in AppUtils.putPlatformInfo before handing it to the presenter. None of this is broken on its own. The trouble is that other activities reach the same helpers under different names: SecondQuoteActivity uses setTransparentStatusBar, MainActivity uses initStatusBar, and elsewhere there are putString and putBoolean. The utility layer is being consolidated, so every caller has to move to the shared names.

For this file the change is a rename at each call site. Status bar setup becomes StatusBarUtils.setStatusBar. Reads become PrefsUtils.getString and getBoolean, writes become PrefsUtils.put, and the request maps go through AppUtils.addCommonParams. I am keeping the call order exactly as it is. The status bar call stays between setContentView and ButterKnife.bind, and showLoading still follows each presenter request. I considered keeping the old names as deprecated aliases for a gentler migration. The sibling activities are switching directly, though, so aliases would only prolong the inconsistency.

The riskiest part is semantic drift behind the new names. I still need to check a few things:
- whether setStatusBar does what setTransparent did here, since some screens call setStatusBarColor afterwards and this one does not;
- whether getString returns the same value as getStringValue when a key is missing, because the TextUtils.isEmpty checks on refereeCode and logoffMobile depend on it;
- whether the generic put stores a Boolean so that getBoolean reads it back, rather than storing it under another type;
- whether addCommonParams adds the same platform fields that putPlatformInfo added, and returns the map.

Other callers across the project also have to be updated, including the renames of allZero to isAllZero, overrideEnterAnim to overrideEnterTransition, and isNetworkConnected to isNetworkAvailable. A test should pin down three things. The agreement flag persists across a relaunch and shows the checked icon. A stored referee code pre-fills the field. The auth-code, sign-in and login requests still carry mobileno, nationcode "86", the optional referralsId and the common platform parameters.